The Mine tab's VIP card is not checked for what it offers a visitor. A non-member's card should offer "立即开通" (open a membership) and show no renew or upgrade image. A paying member's card should show the renewal image instead of the open button. Whichever button shows must sit inside the card's bounds on a normal phone-sized screen (360×640 dp). The tab must show no stray placeholder words such as "删除". Right now nothing catches a card that offers the wrong thing or lays it out off the card.

The existing test `mineTabVipCardShowsItsBenefits` checks only part of the card: that there are four equity items and the "开通会员享4大权益" title, and that a non-member sees no level or title icons. It never looks at the call to action. So a layout that leaves `tvVipOpen` hanging outside `clVipCard`, or that shows `ivVipRenew` or `ivVipUpgrade` to someone with no membership, would pass. Leftover sample text from the layout file, like a "删除" label, could also leak into the scrolling tab unnoticed.

I'll extend that test instead of writing a new one for the non-member case. It asserts the words of `tvVipOpen` are "立即开通" and that neither renew nor upgrade is shown. It compares the global visible rects of the card and the button, requiring that the button has a visible rect and that the card contains it. It also asserts the words under `views.scroll` do not include "删除", with the words as the failure message. Checking rects only means something at a real screen size, so I pin the test with `@Config(qualifiers = "w360dp-h640dp")`. That way Robolectric's default does not hide overflow. I put the rects in the assertion message so a failure shows where things landed.

For the member path I write a second test. It first sets the stub account for mobile 13800000000 to `vip_level` "2" and `vip_status` "P", then builds the tab. It waits until `ivVipRenew` is shown, checks that the card contains it the same way, and asserts `tvVipOpen` is hidden. Both tests end with `MineTab.forgetScreens()` so the next test does not inherit them. I should check whether the stub store's change survives into later tests, since it is probably shared.